Several list adapters name their view holder variable `des`, and the option-cell setup calls its height `dip`. Neither name says what it holds: `des` reads like a description or a cipher, and `dip` names a unit rather than the cell height. The same pattern is copied across the evaluation list, the option and picture grids, the cart list and the address ranking list, so every reader has to stop and work it out. The variables should carry clear names, the same way in every adapter. What each list displays and how it behaves must stay exactly the same.

Each getView in these adapters follows the usual recycle pattern. When convertView is null it creates a ViewHolder, inflates the row layout, lets x.view().inject fill the holder's fields and stores the holder as the view's tag. Otherwise it takes the holder back out of the tag. The local variable for that holder is called `des` everywhere: in the main evaluation row, in the inner options and pictures grid adapters, and in the option, cart and address adapters. The options adapter constructors also compute `int dip = Utils.dip2px(context, 25)` and pass it as the second argument of RelativeLayout.LayoutParams, which is the height. So the name gives the unit, not the role.

Nothing here misbehaves. The need is readability. Because the same opaque names appear in many adapters, I want to fix them in all of them at once so the convention stays uniform. I use `holder`, the name most Android code gives to a ViewHolder instance, and `cellHeight`, which matches how the constructor comment in the option adapter describes the cells, giving their width and height. I considered only adding a comment to explain `des`. But then every use would still read badly, and the comment would sit in a dozen places. A plain rename is cheaper to read and to review.

I keep the change strictly to renames. The bodies contain things I would probably question on their own, such as Integer.parseInt on the stars string, equals called on getAnonymous(), and the picture adapter only loading when parent.getChildCount() equals the position. Changing any of those would alter what users see, though, and would mix a behaviour change into a change that should be trivially verifiable. Those belong in separate work. Comments that describe current behaviour, like the one on the child-count check, stay as they are.

The edge cases are about name collisions. In the evaluation adapter's getView, the anonymous OnItemClickListener declares its own parameters `parent`, `view`, `index` and `id`, and uses the captured `position`. A local `holder` clashes with none of these. I still need to check that MyBaseAdapter and the inner adapters have no field called `holder` that the new local would shadow. If one existed, later code meaning the field could quietly bind to the local. `cellHeight` is only used on the next line, so its scope is tiny. I also need to make sure every use of `des` in each method body is renamed, including uses past the shown hunks, such as the rest of the address adapter's getView. A missed one will simply fail to compile, which is a useful check.

The same rename applies to OrderEvaluateOptionAdapter, OrderCarListAdapter, OneCardRightAddressAdapter and the other adapters in the project that copy this pattern. I will search the project for `ViewHolder des` and `int dip =` so that none is left behind. No layout, resource or ViewHolder field names change, so the inject calls and R references stay the same.

For testing, a clean build is the main check, since a rename that compiles cannot change behaviour here. Beyond that, a quick manual pass or an existing UI test over each list is worth doing. I would look at evaluations with and without anonymity, options and pictures, the cart at count zero and above, and the address ranks 1 to 3 and beyond. They should render and respond to clicks just as before.